The teacher's in-class screen leaks after its view is torn down, for example on navigating away or a configuration change. The list observer that toggles the no-data image keeps running and touches a binding that is gone. The layout listener that restarts the menu's auto-collapse countdown stays registered on the window, and that countdown can still fire. The listener and countdown should stop, and the observer should go away, when the fragment's view is destroyed. Otherwise the old view stays alive and its callbacks can crash or misbehave.

Right now the `classBodyBeans` observer is registered with `observeForever`, so it has no lifecycle owner. It is never removed, and each time the view is recreated another observer piles up. Each one holds the fragment, reads `mInflater` when it runs, and writes to `ivNoData` after that view is gone. Binding the observer to `getViewLifecycleOwner()` is the natural fix. It is removed automatically in `onDestroyView`, and it re-registers cleanly on the next `onCreateView`. The fragment's own lifecycle would be the wrong owner, because it outlives the view.

The global layout listener on `cvAdd` is an anonymous instance, and the code keeps no handle to it, so nothing can remove it. On every layout pass it calls `setDelayedTime()`, which restarts the collapse countdown. I'll keep the instance in a field at the point where it's added. There's a catch: once `cvAdd` is attached, its `ViewTreeObserver` is merged into the window's shared observer. Calling `cvAdd.getViewTreeObserver()` in `onDestroyView` could return a different or dead observer. So I'll remove the listener from the decor view's observer, `mActivity.getWindow().getDecorView().getViewTreeObserver()`, since that is where it actually lives and it is still alive at teardown. I also need to cancel any pending countdown, so `onDestroyView` should call `stopTimer()`. That way a collapse scheduled just before teardown doesn't run against a dead view.

There are edge cases to check. If the view is destroyed before the listener is ever added, the field is null, and I should confirm that removing null is harmless on that observer. `stopTimer()` must also be safe when no timer is running. A test should recreate the fragment's view a few times and then check three things: only one `classBodyBeans` observer is active, the global layout listener is no longer called after `onDestroyView`, and no collapse callback fires after teardown.